The feedback screen misbehaves in two situations. When the feedback server answers with an error status, the app acts as if the feedback was sent and records a "sent" analytics event. After taking a photo, the app can crash or try to load an invalid image if the storage directory can't be listed or the expected photo file isn't there. Errors should go through the normal failure handling, and a missing photo should be skipped quietly.

Two places in FeedbackFragment have problems. The Retrofit callback's onResponse runs for every HTTP reply, including non-2xx ones. It goes straight on to calling trackFeedbackSent and whatever success handling follows. I plan to check response.isSuccessful() first, and if it fails, hand off to the existing onFailure with an exception that carries the status code, then return. That keeps one error path, and I don't have to copy the failure UI into onResponse.

In onActivityResult for INTENT_REQUEST_CODE_CAMERA, dir.listFiles() can return null, and the for-each loop then throws. If no file matches CAMERA_TEMP_OUTPUT_FILENAME, setImageFile is left pointing at the directory itself, which then gets decoded as if it were an image. I'll default setImageFile to the expected file inside dir and loop over an empty array when listFiles returns null. Then I'll return early unless setImageFile.isFile(). Tests should cover a 4xx/5xx reply reaching onFailure without the sent event being tracked, a null listing, and an absent temp file.